The TV wall screen's view binding class does not sit on the standard AndroidX view binding library. It implements `ViewBinding` and calls `ViewBindings` from a package named `v1`, and it reads view IDs from `R.ViewIds` rather than the app's usual `R.id`. Other binding classes in the project have the same problem, and one of them uses even less clear names. These classes should build against `androidx.viewbinding` and the app's normal resource IDs. Behaviour must not change: every view is still looked up, and the first missing one is still the one reported.

In its `bind` path, `ActivityTvWallBinding` uses a labeled `missingId` block. It looks up seven children of the root view in turn through `ViewBindings.findChildViewById`: `ivGoMoreLove`, `ivPublishTvWall`, `ivRule`, `iv_tv_wall_back`, `loveIntentionView`, `rvEvents` and `tvLoopView`. Before each lookup it stores the ID in `id`. If a lookup returns null, it breaks out, and the stored `id` names the first view that is absent. The class implements a `ViewBinding` interface, but that interface and the helper both come from a package called `v1`. Every ID is read from `R.ViewIds`. It is unclear what `v1` and `R.ViewIds` are. The project probably expects the AndroidX view binding artifact and the `R.id` class that resource processing produces, so these references are likely the reason the bindings don't fit with the rest of the build.

The fix is to make each binding use what Android tooling normally provides. That means importing `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, and reading every ID from `R.id`. One alternative would be to keep a local `v1` package or a `ViewIds` holder and map it onto the real types, but that keeps a parallel API alive that nobody should depend on. Another would be to rewrite the lookups as plain `findViewById`, but that changes the code more than needed and drops the helper's child search. Keeping the same `findChildViewById` calls and only moving them to the standard library keeps the control flow exactly as it is.

One detail needs care. The field `ivTvWallBack` is bound from the resource ID `iv_tv_wall_back`, and the comment already says this. That lookup must become `R.id.iv_tv_wall_back`, not a camel-cased name that would not exist. The order of the seven lookups and the labeled-break structure must stay as they are, so that when several views are missing the first one is still the one reported. I also need to confirm that `R.id` actually defines all seven names. I should check that the `androidx.viewbinding` dependency is on the module's classpath.

This is not a one-file job. The plaza header item, announcement image, women beauty item and common bottom sheet list bindings need the same import and ID swap. `ItemShareLiveMenuBinding` goes further: it implements `a_2` and calls `b_2.a`. Those become `ViewBinding` and `ViewBindings.findChildViewById`. There are probably more binding classes in the project with the same pattern, and I should search for any remaining `v1.` imports or `R.ViewIds` references.

For tests, the first check is that the module compiles with no remaining references to `v1` or `R.ViewIds`. Beyond that, a test should inflate the TV wall layout, bind it, and assert that every field, including `ivTvWallBack`, is non-null. A second test should bind a root view that lacks one of the IDs and assert that binding fails and that the failure names that first missing ID.